In ChapterPresenter.handleResponse, the casted responses are held in a variable called `cl`, and that same name is reused for different response types in different branches. This makes the handler harder to read and review. Each local should have a name that says which response it holds, and behaviour must not change.

Right now handleResponse checks the response with instanceof, casts it, and stores the result in a local named `cl`. In one branch that is a ContentChapterListResponse passed to showChapterList. In another it is a BookChapterTopicResponse whose getList() goes to showBookChapterTopicList. Nearby branches already use descriptive names like demoResponse and chapterLevelResponse, so the two `cl` locals are the odd ones out. I'll rename them chapterListResponse and bookChapterTopicResponse to match the type each one holds. This is a rename only. The casts, the hideLoader calls and the view methods stay exactly as they are.

ChapterTopicStartPresenter uses the same `cl` pattern in several branches, including an identical BookChapterTopicResponse branch. I'll rename those locals at the same time and use the same name for that shared branch, so the two presenters read alike. Each local is scoped to its own if-branch, so none of the new names can collide. No test needs to change, but the existing presenter tests should still pass. Any test would only need to confirm that the same response object still reaches the same view method.